The game canvas class is overloaded: it holds the frame counter, pointer state, key arrays and the loop all together, and screens reach into it for timing and taps. The shared tick and pointer state should be split out of the canvas, and every screen, including character creation, should keep behaving exactly as before: the arrows blink the same, and taps register the same.

Character creation reads canvas globals in two places. After the step branches it checks GameCanvas.pointerReleased together with GameCanvas.isPointerIn over the picker box at bounds.x + 5, bounds.y + 65, and a hit sets step to 0. When it draws the selection arrows, it nudges both arrows one pixel inward whenever hud.frameCounter % 7 > 3. I am removing frameCounter and pointerReleased from GameCanvas and moving them into a Clock.ticks counter and a Pointer holder. GameCanvas now extends MainCanvas. Once that happens, both references in this screen stop compiling. The hud.frameCounter read is a static value reached through an instance, so it breaks along with the others.

I am switching the screen to Clock.ticks and Pointer.released and leaving the isPointerIn call alone. isPointerIn is no longer declared on GameCanvas, so it probably now comes from MainCanvas and still resolves through GameCanvas, but I should check that. GameCanvas.update now increments Clock.ticks once per frame, where it used to increment frameCounter. The arrows should therefore still shift on frames 4 to 6 of every 7. I am not clearing Pointer.released here, which matches the current code. Every other reader of these globals has to move over in the same change, including InputField, Tracker, ChatView, GameScreen, Entity, Skill and RopeRenderer. A test should check the arrow x offset at tick values 3 and 4. It should also check that a release inside the picker box resets step to 0 and that a release outside it does not.